The dialog builder's combined caption-and-listener setters are being replaced, so the helper in AppUtils that shows a titled confirm/cancel dialog must move to the new way of configuring buttons. It should keep compiling and behave exactly as before: title, two captions, cancel dismisses, confirm runs the caller's listener.

Right now the helper chains calls on CommonDialog.Builder: setTitle, setMessage(null), setCancelText with a dismissing listener, and setConfirmListener with the caller's caption and listener, then create().show(). The builder is probably being reworked elsewhere so that button caption and listener become separate settable properties (cancelText, cancelListener, confirmText, confirmListener), and the paired setters go away. Property assignments in Kotlin don't return the builder, so chaining no longer works. I'll configure it inside an apply block and call create().show() on the result, the same shape I'm using in DialogUtils.

I'm dropping the explicit setMessage(null). That only holds if the builder's message probably defaults to null, which I need to confirm. The captions arrive as String?, so the new properties must accept nulls. Other builder callers probably need the same treatment. A test should check that the title shows, no message appears, both captions render, cancel dismisses and confirm invokes the passed listener.